MeasurementResults exposes read-only derived values through Java-style getter functions such as getAllResults(), getChunkOrder() and isSNRGood(). From Kotlin they are awkward and inconsistent with heartRate, which is already a property. They should read as properties, and callers and tests should use them that way.

MeasurementResults already models heartRate as a computed property, but allResults, chunkOrder and the SNR check are zero-argument functions. All three have no side effects and take no parameters, so Kotlin convention favours properties with custom getters. I want to keep them computed on every access rather than cache them as stored fields. That keeps the data class's equals and copy behaviour unchanged, since only constructor fields take part. The toString comment already notes that allResults is rebuilt twice, and that stays true. Behaviour should not change: chunkOrder still returns -1 when the ID is not "prefix:number", and the SNR check still tests isFinite before rounding.

Internal callers in notes, result and toString need updating. So do tests here and in the pipeline test, and possibly any Java callers, which would still see getAllResults, getChunkOrder and isSNRGood, so those probably still work. The SDK rules test should pin down chunkOrder 5 and -1, the averaged HR values, and isSNRGood false for an SNR of -90.